Across the activities, local Intent variables are named `i`. That single letter says nothing about what the variable holds and reads like a loop index. It also makes the navigation code harder to scan and search. Each of these should use a descriptive name, with no change in behaviour.

In the success screen's click listener, an Intent aimed at WebviewActivity is built in a local called `i`. It gets "URL", "TITLE" and "REQUIRES_COOKIE" extras, is started, and then the activity calls finish(). The same single-letter pattern repeats across many activities: the Dvara gold shop screen, the Clinik banner branches, the various goBackToLoginSceen helpers, ChangeMobileNumberActivity and the demo screens. So I'm renaming the variable to `intent` everywhere instead of only here. That keeps the codebase consistent.

This is only a rename. The extras, flags, target classes and the finish() call all stay exactly as they are, and so does the comment saying this screen closes once the web view opens. I considered pulling the repeated login-redirect code into a shared helper, but that would change structure and is out of scope. I should check that `intent` doesn't shadow an existing field or parameter in any enclosing scope, especially inside anonymous listeners. Because behaviour is unchanged, a successful compile and the existing navigation checks should be enough. No new test is needed.